The navigation-bar data type is bound into many activity layouts under the name TitleBarViewModel2. That name misleads readers: the object is the title bar's navigation entity, not a view model. Every binding that exposes it should use a name that says what it is, consistently across all screens.

ActivityUnbindPhoneDetailBinding holds the navigation bar's data in mNavigationEntity, typed as TitleBarViewModel2 from the unnamed package. It exposes an abstract setNavigationEntity and a getNavigationEntity with that type. The "2" suffix and the "ViewModel" wording hide the real role, and the variable name itself already says navigationEntity. So I am renaming the type to TitleBarNavigationEntity. The field, getter and setter keep their names, so callers that use these members by name keep working. Only the declared type changes.

The rename has to land everywhere at once. That includes the other bindings that expose this entity, such as ActivityDigestListBinding, ActivityPickBookBinding, ActivityOrderListBinding and ActivityPhoneDetailBinding. The class declaration, its generated implementations, and the layout XML variable types probably need the same change; I still need to check them. Adding a type alias or keeping the old class would leave two names for one concept, so I am not doing that. A full compile is the real test. It should show that every setNavigationEntity call site passes the renamed type and that no reference to the old name is left.